When the news feed's view is torn down and rebuilt, for example when the fragment is detached and reattached, scrolling down to load more posts goes wrong: the list ends up with duplicated posts or the wrong count. The rebuilt feed should page exactly as a fresh one does, showing each post once.

NewsFeedFragment holds its LinearLayoutManager in a `by lazy` property. The instance is created once per fragment and handed to every RecyclerView the fragment inflates. A LayoutManager belongs to one RecyclerView, so after the view is destroyed and recreated, the new recyclerViewNews gets a manager that still carries state from the old view. Anything that reads positions from linearLayoutManager, probably the load-more check, then works from stale data. That can fire extra page loads, which would explain the duplicates. I want to confirm which code paths read it.

The fix is to make it a `lateinit var` and build a new LinearLayoutManager(activity) in view setup, next to where the adapter is attached. Clearing it when the view is destroyed would also work, but it spreads the lifecycle handling over two places. The adapter stays lazy and is shared, so its posts list survives recreation. The test should create enough posts to need a second page and page once. Then it detaches and reattaches the fragment, waits for the first page (16 posts), and scrolls again. It should assert exactly 17 posts, all distinct.